The price tab's class picker misbehaves. If it is closed without saving, its ticks stay on classes and show as chosen the next time it opens. Refreshing the pager also jumps the highlight back to the first class instead of the one in use. Both should reflect the saved state.

When the tabs are rebuilt from the saved ids, the code walks the shared `priceClasses` list from `AppSettings` and marks the matching subclasses. It never clears marks left on that list, and the picker toggles `setSelect` on the same objects. So a picker that is dismissed without saving leaves stale selections behind, and they survive the rebuild. I will reset `setSelect(false)` on every subclass of every group before the saved ids are applied, so only the saved ids end up marked. The news activity builds its market and news tabs from `AppSettings` lists in the same way, so it gets the same reset.

In the branch where `viewPager` is not null, the code always calls `selectClass(currentSubClasses.get(0))`. That discards whichever class the user was on. Instead I will select the entry whose `getId()` equals `selectedClassId`. One edge case still needs a look: if no entry matches, for example because that class was just removed, nothing gets selected. The else branch keeps choosing the first class. A test should dismiss the picker without saving, reopen it, and expect only the saved classes to be marked. It should also check that a refresh keeps the current class highlighted.